The quiz screen calls its toast, modal dialog and fragment-transaction helpers through types and methods with meaningless names such as e_2, b_2 and d_2, with single-letter calls like a, b, c and d. Nobody can tell what a line does, whether a dialog can be dismissed or which button a listener is bound to, and the calls probably do not match the public APIs of the libraries the app depends on. The quiz should use those libraries through their real, readable APIs, and it should behave exactly as it does today.

Today the quiz fragment does three things through opaque names. In checkAnswer, when nothing is selected it calls d_2.a(context, message).show() to warn the user. When the questions run out it builds a FragmentTransaction with getFragmentManager().b(), then calls b(R.id.myContainer, QuizCandidatesFragment.newInstance()), a("tag") and a() to move to the candidates list. Two methods build modal dialogs from an e_2 instance. One is the end-of-quiz dialog, which has a question-list button and a home button. The other is the per-answer dialog, which has a "next question" button. Both use a chain of overloaded a and b calls that take a string, an int, a boolean, a view or a listener.

The problem is readability, and probably also whether the code compiles against the published libraries. Overloads like a(false), a(String) and a(listener) on one builder hide what each call configures. b(100) could be a color, a duration or anything else. The imports d.f.a.a.a.*, h.a.a.* and the lettered FragmentTransaction methods do not look like real library APIs. They look like the Nifty modal dialog builder, the Toasty toast library and androidx's transaction API.

I will map each call to its named equivalent by looking at the arguments and context, rather than wrapping the opaque calls in a helper of my own. A wrapper would hide the problem instead of fixing it, and the neighbouring fragments are already moving to NiftyDialogBuilder, Effectstype and Toasty directly. For the dialog, getInstance replaces the e_2.a(context) factory. The title string goes to withTitle, the colorPrimary int to withDialogColor, and the null message to withMessage. The view-plus-context call becomes setCustomView. The first and second string overloads become withButton1Text and withButton2Text, and the listener overloads become setButton1Click and setButton2Click. The int 100 or 300 is the animation duration, so it goes to withDuration. The enum value goes to withEffect with Effectstype.Shake or SlideBottom. The warning toast becomes Toasty.error, which fits a "please select an answer" message. The transaction maps to beginTransaction, replace, addToBackStack("tag") and commit, in the same order as today.

The boolean call is the one I have to reason about rather than map mechanically. The builder has both isCancelable and isCancelableOnTouchOutside, and a(false) does not say which one it means. These quiz dialogs are meant to be left only through their buttons, so I am using isCancelableOnTouchOutside(false). The update dialog in CandidateFragment2 passes its own flag to isCancelable, so I need to check that the two mappings really match how each dialog behaves today. Another open point is that getInstance probably hands back a shared builder per context. The per-answer dialog is rebuilt for every question, so I should check that a reused builder does not keep a second button or listener from the end-of-quiz dialog. I am not changing the possibly-null getFragmentManager() here.

The same renaming needs to happen across the project. RegistrationFragment, ParticipateFragment and CandidateFragment2 use the same dialog and toast helpers and similarly lettered framework calls. The library dependencies must resolve to the real artifacts so that these imports compile. Any listener classes such as QuestionListListener, HomeListener and NextQuestionListener have to accept a NiftyDialogBuilder and call its dismiss instead of the old e_2 type.

A test should pin down that behavior stays the same. The end-of-quiz dialog shows both buttons with the Arabic labels, uses the Shake effect with duration 100, and does not close on an outside tap. The per-answer dialog shows one "next question" button and uses SlideBottom with duration 300. Tapping check with nothing selected shows the error toast and returns early. Running out of questions replaces myContainer with the candidates fragment and adds it to the back stack.